The recitation-submit test in StudyJobsTest finds the submit control on the last sentence row by the view id R.id.tv_commit. That ties the test to layout internals and not to what a user sees. It should press the control labelled "提交" the way a user would, and still verify the submitted homework payload.

At present, once the ReciteArticleDetailEN activity has loaded and the adapter on detail_recyclerView is set, the test takes the last item of the list and calls click on the view found through R.id.tv_commit. It then checks that the posted "exercise.shomework.submithomeworkcourselesson" body has homework_id 4, lesson_id 41, score 81 and a2.mp3, and waits for a next started activity. Finding the button by id couples the test to one view id in the row layout. If the submit control is renamed or restructured, the test breaks even though the behaviour a user sees is the same.

I want to use the text-based tap helper on lastItemOf(sentences) with the label "提交". I believe that helper already exists in this test class, but I still need to check how it searches the subtree and whether it clicks through a clickable ancestor. A possible problem is that the row holds more than one view with that text. The assertions on the posted body and the started activity stay as they are, so the test still checks the full submit flow end to end.